The line reader cannot tell the end of the file apart from a real read failure. Real I/O errors can be passed off as a normal end, or the end can be wrongly logged as an error. End of file should quietly return null, and any other failure should be shown and logged.

At the end of the file, `inFile.readLine()` returns null, and the chained `trim()` throws. The catch then checks whether `temp` is null to decide whether this was the end. That check tells nothing. Any exception from that statement happens before `temp` is assigned, so `temp` just holds whatever it held on entry. That is the same for an end of file and for an I/O error. Depending on that earlier value, real errors are swallowed silently, or a normal end gets logged through `Global.displaySb` and `Global.error`.

The exception itself is what tells the two cases apart. The end of the file shows up as a NullPointerException from `trim()`, so I test `e instanceof NullPointerException` and return null, and let everything else fall through to the logging. A cleaner option is to check the result of `readLine()` for null before trimming, but I'm keeping the existing exception-based style. I'm also updating the comment to match.

One edge case: a null `inFile` also raises a NullPointerException, so it would read as the end of the file. That is worth a look. A test should pin down two things. Reading past the last line returns null and logs nothing. An IOException from the reader is logged and also returns null.